The Koin module-setup code imports core Koin types under made-up local aliases: Kind as BeanKind, SingleInstanceFactory as SingletonFactory, Module as ModuleDefinition, and ScopeRegistry as DefaultScope. The alias names are misleading. DefaultScope is really the scope registry, and some files alias the same class under different names. The code is hard to read against Koin's documentation and hard to search. The wanted outcome is that every file refers to these types by their real Koin names. Behaviour must stay the same: the same singleton beans, bound in the root scope.

In the bean-registration branch (useCaseSvc 1), ModuleConfigFunction casts its argument to a module and reads the root scope qualifier. It then builds three BeanDefinitions, for ApiService, TemplateRemoteRepository and PostService, each as a singleton with no secondary types. Each definition is wrapped in a single-instance factory and passed to indexPrimaryType through a local register extension. All of this goes through aliases. DefaultScope is the worst of them: it names ScopeRegistry, not a scope, so rootScopeQualifier looks as if it belongs to a scope object. In another file SingleInstanceFactory is aliased as FactoryDefinition, while here it is SingletonFactory. The same class carrying two names is reason enough to drop the aliases everywhere rather than make them match.

I could instead rename the aliases into one shared set. That still leaves a layer of names a reader has to map back to Koin, and nothing clashes: no other Kind, Module or ScopeRegistry is imported in these files. So plain imports are the simpler choice. The one place to check is that org.koin.dsl.module, a function, and the type Module sit together in the view-model modules object. They are a function and a type, so Kotlin resolves them separately. The object's three properties then become plain Module values.

I also need to update the prose that uses the alias names. The comment in this file says the definitions are singletons under DefaultScope.rootScopeQualifier, and the KDoc in ModuleSetupFunction1 mentions BeanKind.Singleton. Both should use the real names. Beyond these three files, a project-wide search for "as ModuleDefinition", "as BeanKind" and the other aliases still needs doing, because any file I miss would keep its alias.

This is a pure rename, so no new test is needed. The check is that the project compiles. The existing Koin setup, such as a checkModules-style test if one exists, should still resolve ApiService, TemplateRemoteRepository, PostService and HttpClient as root-scope singletons.